Every Robolectric test class has to remember its own @Before that wipes the app's static preference caches, or state from an earlier test in the same JVM leaks in. That is duplicated and easy to forget. Every test should start from fresh preferences automatically, with no per-class setup.

Right now MeProfileTest resets state in a @Before fresh() that calls MeSteps.fresh(). The other Me tests do the same, the course tests call CourseSteps.freshPreferences(), and QuestionBankJobsTest carries its own reflection. That reflection nulls SPUtils.spUtils and swaps SharedPreferenceUtils.sReference for an empty SoftReference. The root cause is the same everywhere: the app caches preferences in static fields that outlive the app of an earlier test. Each suite has grown its own copy of the fix, so a new test class that forgets it sees stale preferences.

I will move the reset to one shared place that runs before every test, ahead of the app under test starting. Then the per-class @Before methods and their unused imports can go, including the Before import here. I still need to check that MeSteps.fresh() does nothing beyond the preference reset, so nothing is lost. MeSteps.fresh and CourseSteps.freshPreferences are probably left unused and can be removed. A test should pin down that each class gives the same results whether it runs alone or after other suites in the same JVM.